When the album post details screen is opened by post id instead of with preloaded data, tapping the page logo opens an empty image preview with no title. Tapping the logo should always preview the loaded post's page logo and title, however the screen was opened.

In onClick, the imgPageLogo branch hands the pageLogo and pageTitle fields to goToActImagePreview. The existing comment says those fields are filled only by setData and stay "" when the screen is opened through setPostId. The preview therefore gets empty strings even though the logo is visibly shown. The neighbouring imgPostItem branch already reads from postByIdData. I'll do the same here and pass postByIdData.getPageLogo() and getPageTitle().

I prefer this to also filling pageLogo and pageTitle in the setPostId path, because that keeps two copies of the same data in sync. postByIdData is probably what the logo view is bound from. One thing to check is whether postByIdData can be null when the logo is tapped before loading finishes. The imgPostItem branch has the same exposure, but it is worth confirming. A test should open the screen through setPostId and through setData, tap the logo, and assert that the preview gets the post's logo URL and page title.